On the exemption certification screen, the modify and delete icons on an entry row do nothing until the row itself has been tapped once. Tapping an entry's delete or modify icon should work on the first tap, for the entry that row currently shows.

In ExemptionCertificationActivity, the modify and delete handlers on a row's icons are attached only inside onChildClick, which runs when the list reports a tap on the row. A fresh row coming out of the adapter has no handlers on its icons. So the first tap on an icon does nothing. Because rows get recycled, an icon can also keep handlers bound to positions from an earlier tap on a different row. The same pattern exists in NewExemptionCertificationActivity.

I want the adapter to attach the handlers every time it binds a child view. The list already takes listeners shaped like ExpandableListView.OnChildClickListener, so I'll give the adapter a bound listener with that same shape. It gets called from getChildView with the current positions and id. Each activity registers its existing child-click method there as well as on the list, so tapping the row still rebinds the handlers as it does now. I'll update the onChildClick doc comment to say this. A test should add an entry, then tap its delete icon without first tapping the row, and check that the entry's text is gone.